The order screen and the fragments around it refer to AndroidX types by unclear names such as u0_2, w0_2, d_2 and c0_2. A reader cannot tell that these are the view-model factory, the view-model provider helper, the navigation host lookup and the pager adapter base. That makes the ordering flow hard to follow and change. The same unclear factory type also appears in the parameters of every Dagger-style injector. I want these references to use the libraries' readable class names (ViewModelProvider.Factory and the like) consistently across the fragments and injectors, with no change in behaviour.

OrderFragment imports androidx.lifecycle.u0_2, androidx.lifecycle.w0_2 and w0.d_2. Its injected viewModelFactory is typed u0_2.b_2. The lazy viewModel is built with w0_2.b(this, viewModelFactory).a(DrinkDetailViewModel::class.java). Both the eat-in and takeout handlers navigate through d_2.a(fragment).Q(direction), and onViewCreated passes d_2.a(this) to x0.k_2.b to set up the toolbar. Judging by how they are used, these are ViewModelProvider.Factory, ViewModelProviders and NavHostFragment. Nothing about the logic is wrong. The names just hide what the code does.

I'll keep this to a name-only change. Each reference to one of these classes switches to its readable name, and the member calls (b, a, Q) and their arguments stay exactly as they are, so behaviour cannot shift. I could move to viewModels() or findNavController() while I'm here. That changes call shapes and would need its own review, so I'll leave it out. x0.k_2 is also unclear, but I can't confidently say what it is, so it stays untouched for now.

The coupling to watch is the injectors. They are Java classes that assign straight into the fragments' viewModelFactory fields, so each parameter type has to be assignable to the field type. OrderFragmentInjector and the injectors for DrinkFragment, DrinkListFragment, NoticeDialog, InviteDialogFragment, the Shiru Club fragments, SignUpStep1Fragment, SplashFragment, MeetUpFragment and PriroTixChangeSelectFragment all have to change together with the fields. DrinkFragment needs the same factory and provider renames, and its DrinkPagerAdapter base becomes FragmentPagerAdapter. Any other fragment still using u0_2.b_2 will probably need the same treatment, so I'll search for remaining uses.

Beyond compiling, a test should confirm that the view model still comes from the injected factory and that navigation is unchanged. Eat-in should pass drinkId, "eatin" and the eat-in price. Takeout should pass "takeout-not-free" when the price is above 0 and "takeout-free" otherwise, including at exactly 0. A missing takeout price should still log an IllegalStateException.